When a user signs in through the personal login screen in the encounter module, only the module's own session fields are set. The host app's saved login is left alone, so the rest of the app does not see the user as signed in. Login here should record the session the same way the app's own login does.

On a successful login response, FrgPersonlogin reads the MAccount and copies rent.id and rent.verify into AppConfig.userId and AppConfig.verify. It then opens FrgLoading in a NoTitleAct. The host app's session lives in AppState, and AppState.saveLogin is the call the app uses to record or wipe it. The logout path in LoginAgainListener, for example, clears it with saveLogin("", ""). A login from this screen never writes AppState, so the app-level session is probably stale or empty afterwards.

I will call AppState.saveLogin(rent.id, rent.verify) right after the AppConfig assignments and before starting FrgLoading. That way anything FrgLoading reads from AppState is already set. I keep the AppConfig writes because the module may still read those fields. This screen needs an import of com.daltetia.lcwh.AppState.

A test should sign in through this screen and check that AppState holds the returned id and verify. The module's test helper now signs in through AppState.saveLogin too.